When a customer starts a new take-out order, the dishes from an earlier order are still in the cart. The second order then charges for the old items too. Each new take-out should start with an empty cart, so that its order holds only what was picked for it.

In onCreate, PackInfoSelectActivity sets the pack flag through SPUtil and clears the add-order flag before the user goes on to the menu. It never touches the cart. ShopCarUtil is a singleton, so whatever was added during a previous take-out probably survives into the next one and gets committed with it. This screen is where a new take-out begins, so I clear the cart here with ShopCarUtil.getInstance().clearShopCar(), next to the flag resets, and I update the comment to match. Clearing it later in the menu would be wrong, because the menu probably also serves dine-in and add-order flows, where the cart must be kept.

For the test, PackOrderTest should assert that the cart's total count is 0 once AllMenuActivity starts. PackInfoSelectActivityTest should then run a second take-out and check that its order_money is 13.0, which is just its own two 6.5 spring rolls.